Search results and listed routes are modelled as two separate types today. A route found by a search cannot be used where a route-and-stop reference is expected, and the route list cannot show plain route entries as ordinary route rows. Route results should be usable in both places so that search results and listed routes behave the same way.

Right now ItemHolder carries a route found by a search: its key and id, the ScoredItem as item, details and info, the operator kind and the nearby stop. It is not a RouteStopRef, so nothing that takes a RouteStopRef can accept it. LocationResult was the RouteStopRef-shaped search result, built from route id, stop and one-based index. That makes two types describe the same thing. I want ItemHolder itself to be a RouteStopRef whose route id is its key. Its constructor has no stop or index, so it passes null and 0 to the RouteStopRef constructor.

Code that reads the stop or index from an ItemHolder now gets null or 0. That probably needs a look wherever RouteStopRef stops are dereferenced. LocationResult changes to build the way ItemHolder does. RouteRows turns a model.RouteEntry into an ItemHolder using the entry's first kind, which assumes kinds is never empty. A test should check that an ItemHolder's route id equals its key and that its stop is null with index 0. It should also check that a RouteEntry renders as a route row.